When an exported session with extended data is loaded, its colour effect (LUT) is dropped. The bundle comes back with the text and other effects but without the colour effect, so re-exported or restored sessions lose their colour grading. The colour effect should be included alongside the other effects.

Right now colorParams is built with also, so after prepareLutEffect runs it still holds the deserialized colour effect and not the prepared effect. The result of prepareLutEffect is thrown away. Later, colorParams?.let { effects + it } builds a new list and discards it, because effects is a val and the sum is never assigned. The existing comment even says the resulting list is not used. So the colour effect is lost twice. First its prepared form is discarded, and then nothing is appended.

I'll switch also to let so colorParams becomes the prepared LUT effect, which is probably the same type as the mapNotNull results. I'll make effects a var and assign the sum back, which puts the colour effect after the others. A mutable list would also work, but reassignment keeps the chain intact. Anything reading effects afterwards now sees the colour entry. A test should check that a session with a non-empty colour title yields that effect last, and that an empty title adds nothing.